Native ad rows are identified all over the app by comparing an entry's type with the bare number 10. That number is scattered across adapters, fragments, activities and the bookmark database. It is easy to mistype or change in one place and not the others. One shared, named meaning for the ad type is wanted everywhere.

In PhraseAdapter, getView checks rowData.getType() == 10 to decide whether to inflate item_ad_unified and bind a native ad. The click path walks entries and skips items whose type is 10 so that only phrase entries count toward the index. The same literal appears in CategoryAdapter, VocabularyAdapter, BookMarkDB, TabVocabFragment, TabFavoriteFragment and ListPharseActivity. Some of those places create ad rows with setType(10), and many filter them out. If any one of them drifts, ads would leak into the practice lists, or phrases would be drawn as ads.

I'll put the value in a single place, a UNIFIED_NATIVE_AD_TYPE constant on GeneralEntry, because that class owns getType. Every site then compares against it, and the value stays 10, so behaviour does not change. The comments that still say "type 10" can stay. A test should check that a list mixing ads and phrases still gives the same filtered list and index as before.